The int- and long-array table models in the inspector can't take their contents from another model of the same kind when they are copied. A copy should carry over the values and the transposed or plain layout, and its array should not be shared with the source.

CIntArrayTableModel holds a flat values array and a transpose flag, and it reads cells as columnIndex + rowIndex * getColumnCount() when transpose is off. ICopyable is apparently no longer generic, since InspectorFactory now checks `is ICopyable` and calls deepCopy(cp) on it. So I'm giving this model a reinit(source, param) override. It casts the source to CIntArrayTableModel, takes values.copyOf() so the copy owns its own array, and copies transpose so lookups index the same way. I'm leaving table and _colNameList alone because they are constructor vals. Whether column names ever need copying still needs a look.

The cast fails if the source is another kind of model. That matches the contract of copying from the same type. CLongArrayTableModel gets the same override. A test should deep-copy a model, mutate the source array, and check that the copy's cells and transpose flag are unchanged.